Tapping "Request a tour" on a listing's details screen does not get a signed-in tenant to a working tour form. The form should open with the tenant's email already filled in, and sending it should start a conversation with the landlord about that listing. The apply flow passes its arguments the same way and needs the same fix. Separately, the details screen should stop loading the "You may also like" recommendations after the listing arrives. This is the main way a tenant reaches a landlord, so it has to work.

The details fragment builds a Bundle for the tour screen in tourArguments and one for the apply screen in applyArguments. Each one sets isSoltalioListings to the opposite of partner. It then puts only one data object. For partner listings that is guestCardData. Otherwise it is requestATourData for the tour screen, or askQuestionData for apply. The key for the other kind is never written.

The destination screens' arguments name both data objects. A bundle missing one of those keys is probably what stops the tour form from opening for a tenant. Navigation-style argument parsing usually rejects a bundle that lacks a declared key, even when that argument is nullable. The cleanest fix is to always write both keys and pass null for the one that does not apply. I considered giving the destination arguments default values instead, but that change belongs to another screen. Putting an explicit null also keeps each bundle self-describing. I'll leave a short comment explaining why a null is written on purpose, and apply the same rule in applyArguments so the two builders stay consistent. The construction of TourRequestData from listing id, property id, user id, contact phone and contact name stays as it is, and so does guestCardData and askQuestionData.

On the recommendations side, onViewCreated observes recommendedListings through a LiveDataObserver2 with id 7. The details result handler calls loadPage with the listing id and RECOMMENDED_COUNT after every successful bind. I'm taking both out, along with the constant and the import, so the screen fetches only the listing's own details. I still need to check that nothing else reads RECOMMENDED_COUNT. I also need to check whether recommendedListings, loadPage and the dispatch case for id 7 become dead code, and whether the layout still holds a recommendations section that would now sit empty.

For edge cases, the partner branch must still pass guestCardData with a null requestATourData, and non-partner listings the reverse. The non-partner path still dereferences listing.getContact(), exactly as before, so a listing without a contact behaves no differently than it does today.

The test should sign the demo tenant in by putting a token and user data into the data store. It should then open a seeded listing, tap request_a_tour, and check that the tour form's email field shows the tenant's address. After that it types a message, taps send, and waits until the backend's thread list for that listing contains the message text. The shared await helper should advance the main looper's clock as it waits, not just idle it, so that debounced clicks and posted delays in the send path actually run.